The loading dialog that appears for long word definitions is written against single-letter names from the material dialogs library (a class called `f` with methods `a`, `b` and `c`), so nobody can tell what it does. I want it written with the library's real, readable API, with no change in behaviour.

Right now the `loadingDialog` field is typed as `f`. When `textLength` is at least 2500, the code builds it with `new f.a(this)`, then calls `.b(...)` with the `R.string.load` text, then `.a(true, 0)`, and ends with `.c()`. Going by its use, `f` must be the library's dialog class and `f.a` its builder. That makes `b` the content text, `a(true, 0)` an indeterminate progress spinner, and `c` the call that builds and shows it. Why the names look like this is unclear, but they hide the intent and tie the code to names that are not part of the documented API. So I'll use `MaterialDialog`, `MaterialDialog.Builder`, `content`, `progress(true, 0)` and `show()`. I'll also change the import and the field type.

The 2500 threshold stays as it is, because `formatDefinition` dismisses the dialog at that same threshold. Only the type name changes, so the existing dismiss call should still work. Probably other code in the project still refers to `f` and needs a look. The tests refer to it too: they check `instanceof f` and must now check `instanceof MaterialDialog`. Those tests should still pin down two things. A long definition leaves a `MaterialDialog` as the latest dialog, and it is no longer showing. A short definition produces no `MaterialDialog` at all.